The scoreboard ribbon tab model is being reworked so that its fields describe what they actually control: the top text, the bottom text, and whether the bottom text is drawn bold. The ribbon preview still uses the old field names and has to follow, or the module won't build.

Today the `ScoreboardRibbon_ScowCase` preview builds four `ScoreboardRibbonTabUiModel` entries with `tabTopTitle`, `tabBottomTitle` and `isSelected`. The name `isSelected` is misleading. In the new scoreboard content view, the ribbon gets its selected position from `pagerState.currentPage`, which is passed to `AllTabsView`, so the model's flag is not the source of selection. What the flag probably does is emphasise the bottom label, as for the LIVE tab. Naming the fields after the text they hold and after bold styling keeps anyone from reading the flag as selection state.

I could leave the old names and map them where the model is built, but that keeps the confusing name and only moves the problem. So I rename the fields at the model and update every caller, and this preview is one of them. The values stay the same: "Wed 3 / LIVE" keeps the flag true and the other three keep it false. The tab order also stays as it is. Any other construction sites and the composable that reads the flag still need a look. The check that matters is that the module compiles and that the preview renders as it did before.